In QuotaDiscountActivity, three text watchers clamp an over-limit entry back to MAX_MARK. Each one first stores the string in a one-use local, s1, and then passes it to et.setText. This adds noise to already repetitive code. The clamping should read directly, as part of a wider tidy-up of such single-use temporaries, with no change to behaviour.

Each of the three watchers parses the text, with Float.parseFloat in one, Integer.valueOf in another and Integer.parseInt in the third. When start is greater than 1 and both MIN_MARK and MAX_MARK are not -1, a value above MAX_MARK is replaced. In every case the code builds String.valueOf(MAX_MARK) into s1 and sets it at once. I plan to inline that expression into et.setText. The evaluation order and the text set stay the same, so behaviour does not change. The same tidy-up is happening in PhotoFragment and PostDetailFragment.

The less-than-MIN_MARK branches also build s2 and never use it. Removing those would be a separate decision, because it might hide an unfinished clamp. I am leaving them untouched and keeping this change purely mechanical. Having three different parse calls is also odd, but that is out of scope here. No new test is needed. Any existing check should still show that an over-limit value is reset to MAX_MARK under the same conditions.